In DataLoaderCallback.onComplete, the map of parsed tensors is held in a variable called hashMap. That name says nothing about what the map holds. The same method also has a map of renamed entries and a key-mapping table, so it is hard to tell which map is which. The variable should be renamed to describe its contents. Behaviour must stay exactly the same.

onComplete reads the downloaded file and parses a series of named tensors into a local map called tensors. Only once every key has been read does it assign that map to an outer variable called hashMap. If any tensor runs past the end of the file, or an exception is thrown, hashMap stays null and no model is built. After that, the entries are copied into a second map, renamed, using Model.KEY_MAPPING. With renamed, keyMapping and hashMap all in play, the name hashMap only tells me the type. What it stands for is "the complete weights, or null". I'll call it weights.

This is only a rename. The null-as-failure convention, the bounds check against available and the renaming loop all stay as they are. The comment about truncated files mentions the variable by name, so it has to change too, or it will point to something that no longer exists. The variable is local to the method, so nothing outside it is affected. There's nothing new to test. Any existing tests for a full file, a truncated file and a null mapping entry should still pass unchanged.